In the update code, a couple of local variable names are cryptic: the recorded newer version code read from preferences is called `dl0`, and the package info parsed from the cached APK in `verifyInstall` is called `na`. Anyone reading the update check or the install verification has to work out what these hold before they can follow the logic. The wanted outcome is names that say what the values are, with no change at all in behaviour. This matters because this path decides whether an APK gets offered for installation, so it should read clearly.

In the update check, `dl0` holds `upd_code` from preferences, meaning the version code recorded for a pending newer update. It is used three times. First in the `lost` condition, where it is compared against `cur.versionCode` together with the missing `update.apk` and the ten-minute window. Then in the recently-checked branch, to decide whether to re-offer the cached APK. Finally it is passed as the expected code to `verifyInstall`. I am renaming it `recorded`, because the nearby comments already describe it as "a newer version is recorded". In `verifyInstall`, `na` is the `PackageInfo` that `getPackageArchiveInfo` returns for the cached file. I am renaming it `archive`, which matches the comment "The archive must be this package…".

This is a pure rename. Every use has to change in the same edit, or the file will not compile. Beyond that, the expressions stay exactly as they are: the `>` comparisons, the `Math.abs(now - upd_at) > 600000L` check, the package-name and `versionCode != code` checks, and the `Arrays.equals` on signatures. The new names must not shadow anything else in these methods. `recorded` and `archive` are probably free, but I'll confirm against the full method bodies. I am not introducing a constant for the 600000 or restructuring the conditions, because that would mix a behavioural review into a readability change. The same kind of cleanup is going into other classes, for parameter and local names such as `lk` and `ruin`, so the style stays consistent.

No test should change outcome. The existing behaviour is what a test should pin down. If the recorded code is above the installed one and the APK exists within the six-hour gap, `verifyInstall` is called with that code. A mismatched package, code, or signature still logs "bad apk" or "bad signature" and reports "error".